The generated binding classes, including LayoutFnavBinding, still depend on a project-local ViewBinding interface and a local ViewFinder helper instead of the standard AndroidX view binding library. Other binding classes are being moved onto AndroidX, so this class now uses a different interface and lookup helper than its neighbours. That blocks removing the local helpers and breaks code that expects androidx.viewbinding.ViewBinding. LayoutFnavBinding should implement the AndroidX interface and use the AndroidX child lookup. Its behaviour must not change: every view is still required, and a missing one still fails in the same way.

Right now LayoutFnavBinding implements binding.ViewBinding, and its bind method uses views.ViewFinder.findChildViewById(id, rootView) for each child. Inside a labelled missingId block it looks up adLogo, closeLayout, imageView, ivClose, ivIcon, mediaView, the two TradPlus views, tvAction, tvBody, tvHeadline and tvTime in turn. When a lookup returns null it breaks out of the block with id still set to the failing view, which is how the error path can name the first view that is missing.

The change itself is small. Several sibling bindings (LayoutLocalEmptyBinding, LayoutNetErrorBinding, LayoutNotificationBinding, PopFeedbackBinding and the custom heads-up and large layouts) are moving from their local helpers to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should match them so the local interface and ViewFinder can probably be dropped once nothing else uses them. The catch is the argument order. The local helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. A blind rename would fail to compile. The parameter types differ, so the compiler catches a wrong order, but each call still has to be flipped by hand.

I'm swapping in the library call rather than keeping ViewFinder as a thin wrapper over ViewBindings. A wrapper would keep a project-specific type alive for no gain, and it would leave this file inconsistent with its siblings. The AndroidX method is generic in its return type. These call sites assign straight to typed locals with no casts, as they already do with ViewFinder, so I expect them to compile as they are. The neighbouring files that already cast will keep working too. I leave the labelled-block structure, the order of lookups and the null checks exactly as they are. That order is what decides which id the failure reports.

The TradPlus ids need care. tp_ad_choices_container and tp_native_ad_choice come from com.tradplus.ads.open.R rather than the app's R. PopFeedbackBinding is switching its title id from another package's R to the app's R. I am not doing that here: the comment says the layout must use the library's ids, so those two references stay as they are. It is worth checking that layout_fnav really declares those library ids. Nothing else in the class should need to change beyond the two imports and the lookup calls. I still need to confirm that the build already has the AndroidX viewbinding artifact on the classpath, which the sibling files imply. I also need to search for any other remaining users of binding.ViewBinding and views.ViewFinder before either is deleted.

A test should inflate layout_fnav and call bind. It should check that every field, including the two TradPlus views, is non-null. It should also use a layout variant missing one view, such as tv_headline, and check that bind fails and reports that id. That pins down the argument order, since a wrong order would not compile, and the preserved failure behaviour.